A segmented animation cursor must tell its listener once, and only once, each time it passes the end of a segment, and then move on to the next segment. If it does not, menu and game animations can stall or fire their end-of-segment handling repeatedly.

SegmentCursor walks a list of segment lengths and calls handle(SegmentCursor) on its Widget listener when a segment ends. I want to look at how advance handles a step that crosses a boundary. I suspect that when the listener returns null, the cursor may keep reporting the same segmentIndex on later advances, or may lose the time left over past the boundary. The fix belongs in SegmentCursor's own stepping, not in each widget's handle. A listener returning null should mean "carry on". The overshoot should carry into the next segment, so a step of 15 over segments of 10 leaves the cursor 5 into segment 1.

The test should build a cursor over three segments of length 10 with looping off, and give it an anonymous Widget(1, 1) listener that records segmentIndex on each call. After start(1) and advance(15), segmentIndex should be 1. After a further advance(10), the record should read exactly "[0, 1]": each crossed end reported once, in order, with no repeats. The test should not run to the end of the final segment, so the non-looping end case is left out of this check.